When the start menu loads the saved configuration from Garvotra.cfg, any failure during reading (for example, a corrupt file or a class that cannot be resolved) leaves the file streams open. That leaks a file handle and can keep the file locked. The streams should always be closed, whether reading succeeds or fails.

Right now Startmenufc opens a FileInputStream on Schleife.getPfad()+"Garvotra.cfg", wraps it in an ObjectInputStream, reads a Konfiguration, and then calls o.close() and fis.close() at the end of the try block. If the ObjectInputStream constructor or readObject throws, or the cast fails, control goes straight to the catch(Exception) block and neither close runs. The fis variable is also declared inside the try, so a finally block could not reach it without restructuring the code.

I'll use try-with-resources with both streams declared in the resource header. Both get closed in reverse order on every exit path. If the ObjectInputStream constructor fails, fis is still closed. The existing catch still prints the stack trace and leaves konfig null, so the fallback to defaults in the else branch should behave the same. A close-time exception is now also caught there. A test could point the path at a truncated file and check that the defaults are used and that the file can be deleted or rewritten afterwards.